SessionStore and the Compose code around it refer to several helpers by short names that say nothing about their role: the interface ms7, the sizing holder oo6, the comparator o82 and n73, which appears both as a constructor and as a holder of alignment values. This makes the sizing, sorting and configure code hard to read and review. Give these types descriptive names, consistently in every file that uses them, with no change in behaviour.

SessionStore implements a long list of interfaces, and the last one, ms7, has no readable name. In the drawing path it builds a modifier with scope.then(oo6.a), sizes it with oo6.c(modifier, currentThickness), and passes the result through ts0.k into BoxKt.a. The sorting path calls list.sortedWith(o82(16)). In the configure branch, any kind except 24 calls configure.invoke(n73(28)), throws that result away and returns a new uq2. Every one of these names hides what it is. Since oo6.a and oo6.c are chained into modifiers, they are probably size helpers. o82 is a comparator, and from its use it seems to order by version. n73 provides alignments such as n73.s and n73.y in other files.

I am doing this as a pure rename. ms7 becomes ViewModelProviderFactory, oo6 becomes SizeKt, o82 becomes AfterVersionComparator and n73 becomes AlignmentConstants. I am not restructuring any call sites. The arguments stay exactly as they are: 16 to the comparator, 28 to the n73 constructor, the thickness to the sizing call and the colour to ts0.k. Because n73 is both constructed and used as a static holder, the new name has to fit both uses. What the instance made with 28 is actually for is still unclear. The other files also need their names cleaned up in the same pass: lw3, n85, n01, o01, m77 and mi7 all move to readable types.

A rename only works if every reference moves with it. The project must compile with no leftover old names, and that includes the other files that use SizeKt.c, AlignmentConstants.s and the node updaters. Tests should show that nothing changed. The sort order must match what it was before. The non-24 configure branch must still return a fresh uq2 whatever configure returns. The box modifier chain must still produce the same size and colour.